The in-app ad browser screen's code is hard to read and maintain. Its layout builder passes bare integers as gravity values, and its four layout-parameter objects are named vp1 through vp4, so it is hard to tell which one belongs to the buttons, the WebView or either bar. The page-loading and bitmap-reading methods have misleading parameter names; one is called a resource id although it is a file name. The path helper also computes a class-file name that is never used. This should be tidied up without changing how the screen looks or behaves.

The browser activity builds its whole UI in code. In the layout builder, `topBar.setGravity(1)` and `bottomBar.setGravity(17)` pass raw integers. Four `LinearLayout.LayoutParams` objects named `vp1` to `vp4` are created and handed out in what looks like random order. `vp2` goes to the four bottom buttons, `vp3` to the WebView, `vp1` to the bottom bar and `vp4` to the top bar. Nothing goes wrong at runtime. The trouble is that anyone changing the layout has to work out those mappings and the meaning of the gravity numbers by hand.

For the gravity values I use the named constants from `android.view.Gravity`, so I add that import. 1 is `Gravity.CENTER_HORIZONTAL`, and 17 is `Gravity.CENTER`, which equals `CENTER_HORIZONTAL | CENTER_VERTICAL` (1 | 16). The values are the same, so the rendered layout stays identical. I rename the params by role: `buttonParams`, `webViewParams`, `bottomBarParams` and `topBarParams`. `buttonParams` and `webViewParams` both stay FILL_PARENT by FILL_PARENT with weight 1.0f. I could merge them into a single object, but keeping two makes each role explicit and leaves room to tune them separately. A LayoutParams object shared by the four buttons is fine here, because adding a view does not copy or mutate the object. That sharing already happens today and I am not changing it.

The rest is small. `loadPage` takes a parameter called `url1`, and I rename it to `url`. The null-or-empty check keeps the same order: `"".equals(url)` runs first and is null-tolerant, so a null argument still just returns. `readBitMap(String resId)` passes its argument to `loadImageSource`, which, going by the comment about a missing file, treats it as a file name. So I rename it to `fileName`. The method stays public, and renaming a parameter does not affect callers. I should still look for any other callers that use positional strings, though none of them should need to change.

In the package-path helper, `clsName` is built from `cls.getName() + ".class"` and later trimmed with `substring(packName.length() + 1)`, but it is never read afterwards. Only `path` matters. I remove both statements and their comments. One edge case needs a check. The substring call could in principle throw if `packName` were somehow longer than the class name. That cannot happen for a real class in that package, so dropping it removes no meaningful behaviour. The `cls == null` and null package-name guards still throw `IllegalArgumentException` as before.

I leave the Chinese comments, the reflection trick on the progress bar and the deprecated `FILL_PARENT` / `setBackgroundDrawable` calls alone. Replacing those is a separate change with its own risks. No other files should need edits, since everything renamed is local or a parameter name.

For testing, the useful check is that nothing observable changes. A layout check should confirm the child order (progress bar at 15 px, then the top bar, the WebView and the bottom bar) and the gravity values: 1 on the top bar and 17 on the bottom bar. `loadPage` should still ignore null and empty strings and forward anything else to the WebView. `readBitMap` should still return null when the file is missing, and the path helper should return the same path as before for both single-segment and dotted package names.